Auditing and un-auditing business data doesn't track approval state in the field the rest of the system reads, which is auditstatus. After an audit or un-audit, a record's auditstatus should show its real state: "C" once audited, "A" once un-audited. Records the job refuses should keep their prior auditstatus, so that approval state stays trustworthy.

Right now the audit and un-audit jobs for recurring and non-recurring business data seem to keep their result in a field called "status", and the tests check that field. The un-audit test expects "A" on the reverted nonrecur record and "C" on the refused one, both read from "status". For its state, the overlap case in the recurring audit test only checks that "status" is null, which tells me nothing about its real approval state. The field that matters is auditstatus, so the jobs probably need to read and write that field instead. The case fixtures probably need their starting auditstatus values set too.

The tests should check auditstatus everywhere. For the recurring audit, record 1 should end at "C". Record 2 is rejected with OVERLAP and should keep "B", not lose its state. For un-audit, record 1 goes to "A". Record 3 was refused because only hand-entered, audited data can be un-audited, so it stays at "C". Record 2 is blocked because Li's Bonus has a use count of at least 1, and its stored state should be checked to see that it is also left alone.